In the media photo viewer, a fan who swipes through a gallery that holds their own photos, such as the ones they took with fan cam, has no way to remove them. Right now they can only zoom, share or save. We want a delete action in the viewer's menu whenever the gallery holds photos the fan may delete. It must not appear for ordinary galleries, where nothing can be deleted.

Right now MediaPhotoViewFragment only builds a ViewPager over mPhotos, and a tap opens a photo full screen. It never takes part in the options menu. The photos arrive later through setPhotos, which swaps the list and notifies the adapter. So I have the fragment call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu it inflates a media photo view menu only when at least one photo reports Photo::isDeletable. I put the check in the fragment, not in the hosting activity, because the fragment owns the photo list and already knows what is on screen. A stream anyMatch over the list is cheap enough here.

The edge case is timing. onCreateOptionsMenu can run before setPhotos, while mPhotos is still the empty list it starts as, so the menu would come out empty. For that reason setPhotos also calls requireActivity().invalidateOptionsMenu() after the adapter update, so the menu is rebuilt against the real photos. The R import comes from the core module, which probably holds the menu resource and the actionDelete item. The delete handling itself, with its confirmation dialog and service call, probably lives in code I still need to wire up. The tests should pin down both sides. The ordinary gallery viewer must have no actionDelete item in its options menu. A gallery of fan cam entries must show the item, and deleting through the confirmation dialog must remove the photo.